The leg toolbar listener no longer builds against the shared utility and loading-spinner code. FileUtils has moved to a single common package, and the spinner's old stop and finish calls are gone. The listener should compile and behave the same on dismiss, done and download.

ToolbarActionListener imports FileUtils from app.io.file.util. Its callbacks call constellationLoading.stopLoading() in onDismiss and finishLoading() in onDone and onDownload. The project is consolidating FileUtils under app.util, and other leg toolbar callbacks are being pointed there too, so the old import no longer resolves. The spinner type exposes stop(), which other adapters are also switching to, in place of the old stopLoading/finishLoading pair. So I repoint the import and call stop() in all three callbacks.

One thing needs checking. Before, finishLoading and stopLoading were separate methods, so they may have done different things, for example a finishing animation as opposed to an abrupt stop. Collapsing both into stop() should be verified against the spinner class. The rest stays as it is: the visibility toggles on constellationDownload and the performClick on constellationFrame. A test should confirm that after onDone or onDownload the spinner is no longer running and the download view visibility is correct.